The content component container class is full of casts that do nothing: values cast to the type they already have, the same cast applied twice in a row, and Object[] casts on arrays passed to the message formatter. They clutter already dense code, raise redundant-cast warnings, and hide the casts that actually check something, such as the one a comment says fails with ClassCastException for foreign ContentComponent implementations. Please remove the pointless casts here, in line with the same tidy-up elsewhere in the project, without changing any behaviour, exception type or message.

Right now the class casts almost every value it touches, needed or not. The non-advised branches of componentIterator, getComponentNames, getCategoryIds, getCombinedCategoryIds and getKeywords cast the result of their *_aroundBodyN helpers to the type those helpers probably already return. The helper bodies then assign an already-typed DocumentId[] or String[] local to ajc_result through another cast. Component references are cast to WCM_AContentComponent twice in a row, componentType to WCM_DocumentType twice, and a created object to Cmpnt twice. Every ResourceBundleUtils.getFormattedString call wraps its argument array in an (Object[]) cast. Reading the code, it is hard to tell which of these casts can fail and which are noise.

The fix I want is narrow. I drop only casts whose removal cannot change the static type or the runtime checks. Where two identical casts are nested, I keep one, because that remaining cast is the real check the comments describe: a non-WCM_AContentComponent component or a non-WCM_DocumentType type still fails with ClassCastException, so those comments stay accurate. In the branch that goes through aspect.ajc$around$...$77189ab8, the cast stays. That call returns Object, so the cast is required there. I do not touch it even though it sits right next to the cast I am removing.

The entry.getKey() reads need care. One is next to a comment saying keys are cast to String and that a non-String key fails with ClassCastException. If entry is a Map.Entry parameterised with String keys, which it probably is since the code compiles without the cast, the compiler still inserts the checkcast at the use site. The failure mode the comment describes survives. I should confirm the declared type of entry in both loops before relying on that. For the varargs calls, the argument arrays are probably declared Object[]. Passing them without a cast still hands the array over as the varargs array rather than wrapping it as a single element. I will check each declaration. A String[] would also be passed as the array, but a non-array type would silently change the message arguments.

The same tidy-up runs across other files. For example, casts on WCMServiceManager.getService results disappear in the workspace, reference and mapper classes, which suggests getService now returns the requested type. Nothing in this class depends on that, but I should keep the style consistent and not reintroduce casts here that were just removed elsewhere. A few odd forms stay as they are, such as the temporary ajc_ajc_*_result locals and the extra parentheses left around the single remaining cast. Reshaping them is outside a no-behaviour-change cleanup.

I am deliberately not simplifying further, for example by collapsing the duplicated cflowCounter inc/dec blocks or the around/no-around branching. Those carry behaviour, with counter balancing in finally blocks, and belong in a separate change if anywhere.

Tests should pin down that nothing observable moves. A component that is not a WCM_AContentComponent, passed to the set or replace paths, still produces ClassCastException. A DocumentType that is not a WCM_DocumentType still does too. The CONTAINER_DOESNT_CONTAIN_CMPNT_2, CONTAINER_ALREADY_CONTAINS_CMPNT_2, TYPE_CHANGE_NOT_ALLOWED_2, NO_TYPE_FOR_CLASS_1, COULDNT_CREATE_CMPNT_1 and UNSUPPORTED_DOCUMENTTYPE_SPECIFIED_1 messages should still receive their individual arguments, not one nested array. getComponentNames, getKeywords and the category id getters should return the same arrays as before. A clean compile without new unchecked or redundant-cast warnings is the remaining check.